Network-change monitoring on HeSDKHardwareHelper cannot be restarted. After cancelNetCharge stops it, a later call to registNetChange does nothing, so no more network callbacks arrive. A cancel followed by a register should start monitoring again, for example when an activity resumes.

Right now registNetChange guards on isInit. It sets isInit to true, creates a NetworkReceiver and registers it. cancelNetCharge unregisters the receiver and nulls networkReceiver, but isInit stays true, so any later registNetChange call skips the whole block. The comment above the guard even says so: a call after cancelNetCharge does not register again. That is the bug. I could drop the flag and check networkReceiver == null instead. Resetting isInit to false right after nulling the receiver, inside the same branch of cancelNetCharge, is the smaller change and keeps the existing guard. I'll also update the comment so it no longer describes the old behavior.

Edge cases follow from where the reset sits. If unRegister throws, the empty catch swallows the exception and isInit stays true, so a later register is still skipped. If cancelNetCharge runs when the receiver is already null, the reset probably doesn't happen either. A test should check that register, then cancel, then register creates a new receiver and gets callbacks. It should also check that two registers in a row still register only once.